The transport alterations screen still calls `items` directly on the lazy list scope to emit bus alert and metro alert rows. Other list screens now go through the shared `shrunk.androidx.compose.foundation.lazy.LazyListScope.items` entry point, taking the scope as the first argument. This screen should do the same, so every lazy list builds its items the same way and the screens stay consistent.

Today the builder loops over the bus alert groups and the metro alert groups. For each group it calls `lazyListScope.items` with the list size, a null key, an indexed lambda wrapping a no-key selector (`BusAlertNoKey` or `MetroAlertNoKey`, each of which returns null for every element) and a composable lambda for the row content. The same instance-style call appears on several other screens, sometimes under the odd name `b`, and those are being moved to the static `shrunk.androidx.compose.foundation.lazy.LazyListScope.items`, which takes the scope as its first argument. This screen should match them, so I convert both call sites in the same way.

I keep every argument as it is: the count, the null key, the lambda wrappers, and the composable key 802480018. Then rows stay identified by position and content types stay null. The new calls go right where the old ones are, so rows still come out group by group, and an empty alert list still adds no rows. One thing still needs a look: the static helper's parameter order must match (scope, count, key, contentType, itemContent). A test should check that the number and order of bus and metro rows do not change.